OnboardFragment loses track of which onboarding image it shows after the fragment is recreated, for example on rotation or process restore, because the image name lives only in a field. It should keep showing the same image after recreation.

Right now OnboardFragment stores the image name only in mImage, which is set through the fluent setImage call and never written to the fragment's arguments. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor and nothing calls setImage again. So mImage comes back null and the image is probably not loaded. Moving the name into arguments would be the usual fix, but the class comment says deliberately that it is not kept there, and setImage is chained after construction. Putting it in the saved state keeps the current callers unchanged.

I'll write the value in onSaveInstanceState under a private key. I'll read it back in onCreate only when mImage is still null and a saved bundle exists, so a value set through setImage always wins. If the saved name itself was null, getString gives null back, which matches what happens today. The class comment needs updating too. A test should recreate the fragment and assert that the same image name survives, and also check that a value set explicitly is not overwritten by the restored one.